The create/edit event screen's date-time state still holds its start and end as `LocalDateTimeValue`. The rest of the calendar event flow now works in a different date-time type: the event-level `DateTimeState`, the list's `OnCreatedEvent` action, `CreateEditResult` and the state reducer's all-day and duration handling. As a result, this state no longer fits with the code that builds, copies and reads it. The create/edit state should hold, take and return start and end in that same type. Its behaviour must stay the same: defaults, copy masks, equality and string output.

Right now the create/edit `DateTimeState` keeps `startDateTime` and `endDateTime` as `LocalDateTimeValue`, alongside a `SelectionType` and an `isAllDay` flag. Those types run through the whole class:
- the primary constructor
- `copy$default`, whose mask bits 1, 2, 4 and 8 keep the current start, end, selection type and all-day value
- `component1` and the two getters
- `toString`
- the mask-driven secondary constructor

When bit 1 or bit 2 is set, that secondary constructor builds the default start or end from `DateTimeUtilsKt.now(LocalDateTimeValue.Companion)`, fed through `AppUtils.defaultStartDateTime` or `defaultEndDateTime`.

The problem is a type mismatch. The surrounding code has moved to `v_2` as its date-time type: the event-level `DateTimeState`, `ListContract$UiAction$OnCreatedEvent`, `CreateEditResult`, and `StateReducer`. `StateReducer` now holds `v_2` locals from `getStart()` and passes results of `DateTimeUtilsKt.withTime(...)` straight into `DateTimeState.copy$default`. If this class keeps `LocalDateTimeValue`, those calls no longer line up. Every signature here has to take and return `v_2`, and the secondary constructor's two `now(...)` calls have to take `v_2.Companion`.

I could instead leave this class alone and convert at each boundary. That would mean translating in the reducer, in whatever builds a `CreateEditResult` from this state, and wherever `OnCreatedEvent` is raised. It would put conversion code in several places with room for drift, and the only gain would be keeping one class on a type nothing else around it uses. A straight type swap is smaller and leaves the logic untouched. The mask handling, the `Intrinsics.f` null checks, and the way the secondary constructor always passes `DefaultSelectionType.INSTANCE` and ignores bit 4 all stay as they are.

Some edge cases carry over unchanged. The default start and end still come from two separate clock reads, one per bit, so near a minute boundary they can come from slightly different instants. That is existing behaviour and the swap should not alter it. Equality uses `Intrinsics.areEqual` on the two date-times, so it now depends on `v_2.equals`. `hashCode` presumably depends on `v_2.hashCode` the same way. `toString` depends on the value's own string form. I should check that `v_2` has value semantics and a readable `toString`. Otherwise state diffing, which presumably leans on `equals`, and debug output could change without anyone noticing.

Several other places need a look before this compiles cleanly:
- `DateTimeUtilsKt.now` must accept `v_2.Companion`.
- `AppUtils.defaultStartDateTime` and `defaultEndDateTime` must accept and return `v_2`.
- `withTime`, `dayStart` and `dayEnd` in the reducer must agree on `v_2` and `x_2`.
- `CreateEditResult` still imports `LocalDateTimeValueSerializer`. I need to confirm that serializer handles `v_2`, or saved results will not round-trip.
- Other callers of these getters and constructors will need the same type change.

A test should pin down four things:
- The `copy$default` mask contract: mask 14 replaces only the start, mask 0 replaces everything.
- The secondary constructor: mask 11 yields default start and end with `isAllDay` false and `DefaultSelectionType.INSTANCE`, and bit 4 has no effect.
- Two states built from equal `v_2` values compare equal and share a hash code.
- The reducer's all-day toggle still produces day-start and day-end times through the new type.